When the app runs on a plain JVM instead of a device (for example under local unit tests), ARouter cannot find any routes. Every navigation by path fails because the route tables its annotation processor generated never get loaded there. Routing should resolve the app's annotated paths the same way it does on a device. Behaviour on real installs must not change, so that code depending on navigation can run and be tested off-device.

Right now the application's onCreate turns on ARouter debug mode when needed, then calls ARouter.init(this) and moves on to logging and the face SDK. ARouter.init fills its warehouse by scanning the installed dex files for generated route classes. On a plain JVM there are no dex files to scan, so the warehouse stays empty and every path lookup misses. The generated root class for the app module, ARouter$$Root$$app, does exist on the classpath. It just never gets discovered.

Right after init, I'll build a map, let the root fill it through loadInto, and pass a new instance of each group class to ARouter.getInstance().addRouteGroup. That is ARouter's own public entry point, so I don't touch its internal warehouse or reflection into LogisticsCenter. Adding a group it already knows from the dex scan only reloads the same routes, so device behaviour should stay the same. If instantiating a group fails, I catch it and print the stack trace, so startup keeps going and only that group is lost. This needs the arouter-compiler output for the app module to be present at compile time, which the build probably already provides. If routes live in other modules, their roots aren't covered and may need the same treatment. A test should start the application on the JVM, navigate by a known annotated path, and check that it resolves instead of reporting a lost route.